The list presenter's accessors are named inconsistently: callers ask `isEmptyData()` and `getData()`, which reads awkwardly next to the other list methods and makes it unclear whether "data" means the item list or the whole response. We want the presenter API to describe what it holds, as `isEmpty()` and `getItems()`. Every list screen must keep behaving exactly as it does now. That covers the follow grid's empty-state handling, its dirty-data clearing, and category selection.

The presenter behind the list fragments exposes `isEmptyData()` and `getData()`. The follow grid fragment uses them in three places. When a load returns no items and the presenter holds nothing, it calls `handleError(error)` with a null error to show the empty-follow view. In `initData` it decides whether the progress wheel is visible, and it logs that state. When a subscription change arrives it sets `isDataDirty` and clears the presenter's item list so the resume refresh starts from empty. The category fragment reads `getData().get(position)` to pick the selected category. I am renaming these accessors on the presenter to `isEmpty()` and `getItems()`. I prefer this to adding aliases alongside the old names, because two names for one thing is exactly the ambiguity I want gone.

Each call site only swaps names, so the behavior must not change. The null check before `clear()` stays. The wheel stays visible only while the presenter is empty. The log string changes its label to `isEmpty()`, which is harmless. I still need to check the base presenter and every other subclass or caller, probably including other list fragments, so nothing keeps the old names. I also need to confirm that `getItems()` returns the live list, since the dirty-flag path clears it in place. A test should confirm that clearing through `getItems()` makes `isEmpty()` true, and that a category click still returns the item at that position.